Logging across the app goes through two parallel classes in the util package, Logger and Logger2, which do the same job. Callers pick one or the other with no clear reason, so output is inconsistent and harder to follow or tune. We want every caller, including the notification preferences screen, to log through Logger alone, so there is one logging entry point to maintain.

In the notification preference fragment, the code that reconciles the notified file types calls Logger2.log with the "notifyfiletype" tag in three places. One is when the CMS config is already in use. One is when an old user has already turned every type off, meaning the selected set is empty. The third is when the setting has already been shown. The import points at com.velvatra.android.util.Logger2. The same pattern runs through many classes, such as HistoryManager, FtpServer, ThemeManager and the scene and select fragments. All of them move to Logger in one sweep, keeping the same method names (log, e, d, debug) and arguments.

I'm swapping the import and the call sites and leaving the logic alone. The branches, the messages and the reset of the selected set to all types stay the same. Logger needs to offer every overload these callers use, including the two-argument log and debug and the one-argument d and debug, with matching behavior. I still need to check that before the old class can go. No real test applies beyond compiling and checking that a search for Logger2 comes back empty.